The product listing screen creates a fresh Volley request queue for every fetch. When the server sends malformed JSON, the error is only logged, so the user sees a partial or empty list with no explanation. Requests should reuse the app's single queue, and users should be told that something went wrong.

Right now EntProductActivity sends its StringRequest through Volley.newRequestQueue(getApplicationContext()). That builds a new queue, with its own cache and dispatcher threads, each time the products load, and the other activities do the same thing. I'm moving every screen to the shared LocalStorage.getRequestQueue(getApplicationContext()), so once this call is switched the Volley import here is unused and can go. Keeping the application context is correct for a queue that lives for the whole app. I still need to check how LocalStorage creates and holds that queue.

In the response listener, a JSONException is only printed. The adapter is still bound after the try block, so any products parsed before the bad element are shown and the rest are dropped without a word. I want to keep that partial binding and add a short Lithuanian error Toast, "Įvyko klaida, bandykite dar kartą", which is the same one the other activities use. A test should feed in malformed JSON and check that the toast appears and the earlier items are still listed. It should also confirm that repeated loads reuse one queue.